The browser composables (the top bar, the URL bar, the browser screen and its scaffold) take their click and navigation callbacks as `l7.a_2`. This is an in-house zero-argument callback type with an unclear name. A caller holding an ordinary Kotlin `() -> Unit` lambda cannot pass it straight in. It has to be adapted first, and the same applies to the route screens and web-view wrappers that forward these callbacks. Every one of these no-argument callbacks should use the standard Kotlin `Function0` type from end to end, so any plain lambda can be handed over directly.

Today `BrowserTopBar`, `UrlBar`, `BrowserScreen` and `BrowserScaffold` declare their back, forward, reload, load and close callbacks as `l7.a_2`. Inside the bodies the same type is used as a cast target. `UrlBar` remembers `S_2` click handlers for back, forward and reload, casts each one to `l7.a_2` and hands it to `x_2.f`, along with the enabled flag and a trailing 14 or 15. `BrowserScreen` casts its remembered state factory to `l7.a_2` and passes it to `Z.i_2.b` with the `N0_2.a` saver. It does the same with the `U2.b_2(26)` title factory for `Z.i_2.d`, and with the `s7.g_2` navigation references it builds for go-back, go-forward and reload. So the type appears both in the signatures and as an assumption about what the remembered objects are.

The problem is that `l7.a_2` is a separate interface. Code that naturally produces a standard `Function0` cannot call these composables without wrapping. The callback holders also keep `l7.a_2` fields: `G_2`, `UrlBrowserContent`, `ToolbarContent`, `WebViewLambda` and `OptionsContent`. So do the entry points in `RouteScreensKt` and `WebViewComposables.WebViewContent`. The mismatch therefore spreads through every layer that replays or forwards these callbacks.

One option is to keep `l7.a_2` internally and add small adapters at the public edges. I reject that. An adapter created inline would be a new object on each recomposition, and that changes the `composer.f(...)` comparisons that decide whether remembered click handlers and navigation references are rebuilt. It would also leave two parallel callback types in the code. Switching the declared type everywhere to `Function0` is mechanical, and it keeps the `composer.L()` / `composer.h0()` remember pattern exactly as it is. The null checks through `l_2.f` and the changed-flag arithmetic stay as they are, including `resolvedDirty << 12 & 0x70000` and the `0x30000 == 131072` tests.

The risky part is the casts. They compile regardless, but at runtime they only hold if the remembered objects really implement `Function0`. I need to check that `S_2`, `U2.b_2`, the state factory, the `s7.g_2` references and the `D6.I` and `G.g_2` actions in `RouteScreensKt` implement `Function0`. If any of them only implements `l7.a_2`, the composition that casts it fails with a class-cast error the first time the cast runs. The same applies to the inline lambda in `OptionsContent` that returns `C_2.a`. The receiving functions `x_2.f`, `Z.i_2.b`, `Z.i_2.d` and `pullToRefreshContent` probably need their parameter types changed as well. I'll confirm each one rather than assume.

Beyond this file, every holder class and forwarding composable listed above changes in step: fields, constructors and imports. The comment in `OptionsContent` that names the cast type for the second remembered block should then say `Function0`, so the ordering note stays accurate. I also want to search for any remaining `l7.a_2` uses. Anything that still hands one of these composables an `l7.a_2` would no longer compile, and that is easy to find.

For tests, the key behaviour is that tapping back, forward and reload in the URL bar and scaffold invokes the callbacks the caller passed in. The top-bar back action must still reach `onBack`, and the route screens must still open with their placeholder and pull-to-refresh working. A recomposition test passing the same lambda instance should show that the remembered handlers are reused, not rebuilt. Passing a plain Kotlin lambda directly should compile and run without any adapter.